The sent-notification loader that builds the per-recipient read-receipt list is tied to helpers the rest of the app is moving away from. It uses a one-off Rx error extension, a prefixed-log utility whose name differs from its siblings, a long-form API request call with positional nulls and a bare number, and Java-style getters on the response models. The loader should use the same shared error, logging and API-call conventions as its neighbours, so those old entry points can go. What users see must not change: the same messages, the same error, the same folder count.

Today the loader runs in three stages. First it calls `MailUtils.blockingCheck(3L)`. If that fails, it calls `emitter.errorEmitterIfActive` with an `UnknownException("syncSentNotiList fail")` and returns without sending a request. Next it calls `CinnamonClient.request` with the account, a `SentNotiListAction(acc, offset, limit, null)`, two nulls and `25`, and casts the result to `CinnamonSentNotiMailList?`. Any throwable is caught: a `NotModifiedException` goes through `CommonUtils.logPrefixed`, everything else through `Logger2.error`, and the response stays null. Last, if the response is non-null and its total is above zero, it builds one `DaumSentNotiMessage` per recipient, stores the total as an int under "CMAIL", and posts a message with `what = 221` carrying the folder count bundle.

The logging is the clearest reason to touch this. Across the tryOrNull catch blocks the same "tryOrNull " / "extension" debug line goes through differently named `CommonUtils` methods: `logPrefixed` here, and `logDebugMessage`, `logWithPrefix` and `logMessage` elsewhere. I'm moving all of them to `LogHelper.logWithPrefix` with identical arguments, and this file's `unnamed.CommonUtils` import becomes `app.ui.LogHelper`. For the error path I'm replacing the `app.rx.errorEmitterIfActive` extension with `RxHelper.errorSingleIfActive(emitter, ...)`. I'm keeping the "only if active" semantics on purpose. A plain `onError` on a disposed emitter would route the exception to the global Rx error handler, which the current code avoids.

For the request I'm switching to `CinnamonClient.callApi(acc, SentNotiListAction(acc, offset, limit))`. This drops the trailing null on the action and the two nulls plus `25` on the call. That is the part that needs real checking. It only preserves behaviour if the shorter `SentNotiListAction` constructor defaults its fourth parameter the same way, and if `callApi` fills in whatever those two nulls and `25` meant. The meaning of `25` is unclear from this call site, so I'll read `callApi` before relying on it. The cast to `CinnamonSentNotiMailList?` stays, and so does catching `Throwable` and falling back to a null response.

The getter calls (`getTotal()`, `getList()`, `getRecipients()`, `getCancelable()`, `getCheckStatus()` and the rest) become Kotlin property access (`total`, `list`, `recipients`, and so on). That is a syntax change only, as long as those model types expose the values as properties. The setters on `DaumSentNotiMessage` stay as explicit `set...` calls. `convertCheckStatusToCode` still receives the recipient's check status, and each message still gets the mail's whole recipient list.

The edge cases I want to keep intact:
- A null response, or a total of zero or less, yields an empty list and leaves the stored "CMAIL" count alone.
- Mails with no recipients contribute nothing, so mails with 3 and 0 recipients give exactly 3 messages.
- The total is a Long narrowed with `toInt()` both when it is stored and when it goes into the bundle.
- A failed blocking check emits only the error and never reaches the network.

Beyond this file, every other tryOrNull catch block that used one of the `CommonUtils` log variants needs the same switch, and those that do not already use `LogHelper` need a new `LogHelper` import. Some call sites of neighbouring helpers are also moving from static-style calls to instance or property forms, which probably means those old entry points are going away. Once nothing references `errorEmitterIfActive` or the old `request` overload, I'll need to look at whether they can be deleted.

Tests should pin down four things:
- When the blocking check fails, an error is emitted and no API call is made.
- A `NotModifiedException` from the call produces an empty list, not an error.
- Recipient fan-out matches the 3-and-0 example, with subject, mail id, send time and check code copied correctly.
- A positive total updates the "CMAIL" count and posts a 221 message, while a null response does neither.